The composer's slot-table groups carry a second identity value next to the integer key, but nothing ever supplies one. Every group opener (replaceable, restart, defaults, node, reusable node, provider) passes nothing for it. Yet group matching and the compound key hash still branch on it, and each group stores a field that is always empty. This makes the identity rules harder to read and suggests a keyed-group feature that does not exist. The group model should rest on the integer key alone. Composition, group reuse and compound key hashes must behave exactly as they do now.

Right now `Group` holds a `key` and a `dataKey`, and the private `start(int, Object)` uses both. When it scans the parent's children from `childIndex` onward, a child matches only if its key is equal and `Objects.equals(child.dataKey, dataKey)` holds. A new group is built with both values. The compound hash is `Long.rotateLeft(compoundKeyHash, 3)` XORed with `dataKey.hashCode()` when a data key is present, and with `key` otherwise. The root group is also built with a null data key.

Every path into `start` passes `null`: `startReplaceableGroup`, `startRestartGroup`, `startDefaults`, `startNode`, `startReusableNode` and `startProvider`. Since `start` is private, nothing outside this class can reach the data-key path through it. So `dataKey` is always null and the `Objects.equals` check always holds. The hash always takes the `key` branch. The parameter is dead weight, and it misleads readers into thinking keyed groups are supported.

There are two options. I could keep the parameter and add a public keyed-group entry point so it does something. Or I could drop it. Adding a feature is outside this task, and I don't want to design movable-group semantics just to justify a field. So I'm removing it completely. The `Group` constructor takes only `key`, the field goes away, `start` takes only `key`, matching compares only `child.key == key`, and the hash XORs `key` directly. With a null data key the old code computed exactly these results, so reuse, reordering of found children and `keyHash` values stay the same. The `RecomposeScope`, locals and insert-flag handling in `start` are not touched.

`Group` is a package-private nested class, so other code in the package could in principle call the two-argument constructor or read `dataKey`. I'm changing no other files, so I expect no such use exists, but I should still search the package for `dataKey` and `new Group(` to confirm the build stays clean. Once the comparison is gone, `java.util.Objects` may have no remaining use in this class. I need to check that, and drop the import if it is now unused. The sentinel keys (`DEFAULTS_KEY`, `NODE_KEY`, `PROVIDER_KEY`) keep flowing through the same path and need no change.

Tests should pin down that nothing observable changes. Recomposing a tree with sibling groups that share a key should reuse the same `Group` instances in the same order. A group found later in the children list should still be moved to `childIndex`. The `keyHash` on a group, and therefore anything keyed by compound hash such as saved state, should hold the same value across recompositions as it does today. A provider group whose value changes should still make its content run.